The view binding classes, including the one for item_voice_answer_qa, implement an interface called a_2 and look up child views through b_2.a, both from package m6. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding classes and depend on a known library contract. Behaviour must not change.

Right now ItemVoiceAnswerQaBinding implements m6.a_2. Its bind method resolves tv_content, tv_delete, tv_time and tv_title one after another through b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block, and the id of that view is the one reported. Nothing in the names a_2 or b_2 tells a reader what the contract is. The fix is a straight substitution: the class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById. The order of checks stays the same, the casts to TextView stay the same, and so does the break-on-null flow. That means the reported missing id is still tv_title only when the other three were found.

I am not rewriting bind around a different lookup such as rootView.findViewById. Sticking to the library helper keeps these classes matching the shape of other bindings. This has to happen across every binding class at once, for example ItemLanguageStyleBinding, DialogUrlUploadBinding and LayoutImageOptionsWindowBinding, so the m6 imports can be dropped everywhere. The build also needs the viewbinding dependency. I still need to check whether anything else references m6.a_2 and whether b_2.a really has the same null-returning semantics. A test should bind a layout with each TextView missing in turn and confirm the reported id, and should confirm that a full layout binds with non-null fields.